The recommend-to-coworker dialog calls its image loader, its analytics helper and the share dialog builder through single-letter methods such as a, b, c and d. Across the project these helpers are getting readable names: a load call on the image view, an exposure-tracking call on SensorAnalyUtils, and named setters plus a build step on ShareDialog.Builder. This dialog must follow along so that it compiles against the renamed APIs. It should show the popup image, log the popup exposure, and open the share sheet with the same link, title, image, description, platforms and share type it uses today.

Today RecommendWorkmateDialog loads its popup image with contentImage.a(url). In show() it logs exposure through SensorAnalyUtils.a(false, null, …, label, "弹窗"), where the label depends on whether sourceTag equals POSTER_RECOMMEND_TAG. In the click handler it builds the share sheet with a chain of a/b/d/a/c/a calls and then a((Activity) context).show(). Because of overloading, three of those calls are all named a: platforms, image path and share type, plus the final build. Reading the chain means knowing the argument types. The helpers now have descriptive names, as in other callers such as ChangePhoneWithNewActivity using SensorAnalyUtils.analySensorExposure, so this file has to switch.

The mapping I use comes from what each argument is. The platforms array goes to setPlatforms, link to setLink, title to setTitle, imgUrl to setImagePath, desc to setContent, the ShareType to setShareType, and the activity to build. The one-letter order a, b, d, a, c, a maps to platforms, link, title, image, desc, type, and I keep that order. I still need to check in ShareDialog.Builder that b is the link setter and d the title setter, and not the other way round. Both take strings, so a swap would compile silently. The exposure call keeps the same eight arguments in the same order. The image call becomes loadImage(url), and a null url should still be accepted as before; I should confirm loadImage handles null the same way a did.

Nothing else in the dialog changes. The guard still requires non-empty desc, imgUrl, link and title. doShareWithAnalyse and analyShareClick run exactly as before. A test should pin down that, with a complete shareInfo, the built dialog carries the link, title, image and description in their correct slots. The exposure label should differ between the poster tag and any other tag.